When a user switches login provider, for example from QQ to WeChat, the old provider's stored flag stays true, so more than one provider can appear logged in at once. Stored flags should show only the current provider. Accounts that are equal should also behave correctly in hash-based collections.

Right now the Account constructor checks loginType. It sets and stores a flag as true only for types 1, 2 and 3, under ACCOUNT_QQ_LOGIN_KEY, ACCOUNT_WECHAT_LOGIN_KEY and ACCOUNT_SINAWEIBO_LOGIN_KEY. Nothing ever writes false, so once a flag has been set it stays true across later logins. The simplest fix is to write false to all three keys before the type check. Then exactly one flag at most is true, and an unknown loginType leaves all three false. I could instead add else branches for each type, but clearing first keeps the existing branches as they are and covers the unknown-type case too.

Separately, equals compares uid but hashCode is not overridden, which breaks the equals/hashCode contract. I'll hash uid the same way equals compares it, returning 0 when uid is null. A test should pin down that logging in with type 1 and then type 2 leaves only the WeChat flag stored as true. It should also check that an unknown type clears all flags, and that two Accounts with the same uid have the same hash.